Record callbacks are reported with bare event numbers such as 1, 2, 3, 5 and 6, and internal checks compare against those same literals. Neither readers nor integrators can tell what an event means without hunting through comments, and a wrong number at one call site would go unnoticed. I want every event ID the SDK reports (start, end, moment video generation, video manager, activity lifecycle, auth and manual mark) to have one public, named definition that callers can compare against. The numbers callers already receive must not change.

Right now the main assistant class and several record services report results through `onRecordResult` or `dispatchResult` with literal event IDs. An auth failure at init or in the space query is sent as 6, a start-record auth failure as 1, an auth failure in `generateMomentsVideo` as 3, and lifecycle callbacks from `handleCallback` as 5 with codes 1 to 4. The dispatch wrapper also branches on these numbers. For eventID 2 it calls `forceEndManualMark`. For eventID 2 with resultCode 1000 it swaps the raw result for the video info JSON plus an "rts" field. For eventID 1 with any resultCode other than 1002 it calls `stopServiceIfNeed`. The meaning of each number lives only in comments and in the reader's memory.

The cause is that the event vocabulary was never written down in code. The record services, `ScreenRecordManager`, `RecordDialog` and `ExpandDialog` all emit the same small set of IDs independently. That includes 4 for the video manager button and 10 for manual mark start and end. If one of those sites drifts, the caller receives a wrong event and nothing flags it.

I'll declare the IDs as public constants on `OnRecordListener`, since that is the interface every emitter already talks to and the one integrators implement. Their values must match today's literals exactly: 1 start record, 2 end record, 3 generate video, 4 show dialog, 5 lifecycle, 6 auth, 10 manual mark. A separate constants class or an enum would also be possible. An enum would change the `int` signature of `onRecordResult` and break every existing listener. A separate holder would put the names somewhere integrators wouldn't think to look. Putting them on the listener keeps the binary contract intact and makes them easy to find.

I'm limiting this to event IDs. Result codes like 1000, 1002, 1003, 1005, 1006, -1000, -17, -19 and -15 stay as literals for now. Giving those names is a separate job, and mixing it in would widen the change. The -1 passed to `generateMomentVideo` in `generateMomentsVideo` also stays a literal, because it is an argument and not a reported event. I'll only adjust the comment there so it names the event that an auth failure is reported as. The comment on `handleCallback` and the one above the end-record JSON rewrite should refer to the constants by name too, so the prose and the code match.

Beyond this class, every emitter needs to import `OnRecordListener` and swap its literals for the constants. That covers the screen, surface and render-texture record services, `ScreenRecordManager`'s disk-space, permission, type and activity-result paths, `RecordDialog`'s first-show and manual mark dispatches, and `ExpandDialog`'s video manager button. I still need to search the rest of the project for any remaining numeric `onRecordResult` or `dispatchResult` calls, and for `updateRecordStatus` callers that compare eventID to raw numbers, so nothing is left half-converted.

Behaviour should be identical, so the tests mostly guard the values. A test should assert each constant equals its historical number, so integrators comparing against raw ints keep working. It should also check two things in the dispatch wrapper. First, a successful end-record event with resultCode 1000 still comes out as video info JSON with an "rts" field. Second, a start-record event with any code except 1002 still triggers `stopServiceIfNeed`, while 1002 does not.